Tests that look up a single entity of some type silently take the first match. If a second pellet, pedestal model, turret or bullet shows up, the wrong one may be checked, or a real duplication bug may slip through. When none turns up, the failure is a bare index error with no hint of which type was missing. Each test class also repeats its own lookup. I want one shared lookup that fails plainly, naming the entity type, whenever there is not exactly one. Both the pellet/pedestal tests and the boots/turret tests should use it.

Today PelletAndPedestalTest has a private helper `only(Class<T>)`. It asks `host.level.m_6443_` for entities of the type within a box around the player's bounding box, inflated by 100, and returns `.get(0)`. BootsAndTurretTest does the same lookup inline, with inflations of 20 and 5, and also takes `.get(0)`. Neither checks how many entities came back. An empty result throws an index exception that does not say which type was missing. Two results quietly pick whichever comes first. For tests about a launcher firing one ball, or a turret firing one bullet, that hides the very thing worth catching: an extra spawn.

TestWorld already holds shared static helpers such as `entities(host)` and `resourceExists`, so a general `only` belongs there. It will take the host explicitly, `only(ExampleHost host, Class<T> type)`, and keep the 100-block inflation the pellet helper used. It will assert that the list has size 1, using `type.getSimpleName()` as the message so a failure names the entity, and then return the single element. That means TestWorld needs a static import of `assertEquals`. I prefer a JUnit assertion over a thrown exception because the failure then reads as a test failure with a clear message.

I could have kept a per-class private helper and just added the count check. But the turret tests would still carry their inline copies with differing radii, and the duplication is the reason those lookups never got the check. One shared function keeps every call site consistent.

In PelletAndPedestalTest the private helper goes away. The file gains a static import of `TestWorld.only`, and every call becomes `only(host, ...)`. That covers the velocity checks after the pedestal tick and the catcher collision test, including the zero-motion and reposition steps. It also covers the renderer lookup for the pedestal model. In BootsAndTurretTest the turret and both bullet lookups switch to the shared helper. There the search box grows from 20 or 5 to 100. That is fine as long as no stray entity of the same type sits within that range. If one does, the new assertion will now report it instead of the test silently passing.

On edge cases: the catcher test calls `only(host, EnergyBallEntity.class)` several times in a row. Each call queries the world again, which is harmless and makes sure the same single ball is inspected each time. The predicate stays `entity -> true`. Unlike `entities`, it does not exclude the player. That only matters if someone asks for a type the player belongs to, which none of these tests do. After the turret has ticked 21 times I expect exactly one bullet near the player. If the turret fires more than once in that window, the test will now fail. That failure would be telling me something real about fire rate, and I should not paper over it with a looser lookup.

As for what the tests pin down, the existing assertions stay as they are: the pellet's upward and downward velocities, the pedestal model staying still, the catcher stopping the ball, and the renderer model class. Each lookup now also pins that exactly one entity of its type exists. So "one pellet", "one pedestal model", "one turret" and "one bullet" become part of every test that touches them. Running both classes should confirm the counts hold today.